In Shooter, the field `safe` is badly named. It holds half the sprite width and is only used as a horizontal margin to decide when the shooter turns to face the board. Rename it so its purpose is clear, keeping behaviour identical. This matches the naming cleanup in other enemy classes.

Right now `safe` is set in the Shooter constructor to the current sprite frame's width shifted right by one. Its only use is in the facing check. When facing is 0 and posX plus the margin is below the board's posX, the shooter switches to facing 1. When facing is 1 and posX minus the margin is above the board's posX, it switches back to 0. Both turns happen only while not shooting and while the sprite's currentIndex is not 1. So the value is a hysteresis band that stops the shooter flipping back and forth when the board is almost level with it. "safe" hides that. I'll call it `turnMargin`, which says what it does.

This is a plain rename. The strict comparisons, the width-over-two initialisation and the guards on shooting and currentIndex all stay as they are. The field is private, so the only places to update are the assignment and the two comparisons, and nothing outside the class needs touching. A test should pin down that facing flips only once the board crosses more than half a sprite width past posX, both before and after the rename.